InlineSoundTogglePlugin reads its XML styleable attributes from an attribute holder in a package with the unclear name X. The other feed views take theirs from the shared StyleableAttrs class in app.feed. This split makes it hard to see where the plugin's attribute array is defined, and hard to keep the array in step with the index-based reads of alwaysShow and hideLabel. The plugin should get its attributes from the same shared place as its neighbours, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with StyleIds.INLINE_SOUND_TOGGLE_PLUGIN, imported from X.StyleIds. It then reads alwaysShow from index 1 and hideLabel from index 2. The comment above those reads says the indices must match the attribute order of that array and that the TypedArray must be recycled. The static initializer holds PrefsHolder.ROOT in a local typed as HierarchicalKey, then casts each child to PrefKey.

StyleableAttrs in app.feed already collects arrays for other views, such as FLOATING_LABEL_ATTRS and BetterRatingBar, each aliasing an R.styleable entry. I'll add an entry there that points straight at R.styleable.InlineSoundTogglePlugin. Then I'll switch the import, the obtainStyledAttributes call and the comment over to StyleableAttrs. I'm not keeping X.StyleIds as a second source, because two holders for one array could drift apart. Pointing at R.styleable means the index order is the one the resource declares, so reads 1 and 2 should still hit the same attributes. I need to confirm that order, because a mismatch would fail quietly and return the defaults. Other users of X.StyleIds still need a look before anyone retires it.

While I'm here, I'll type the root key local as PrefKey. That probably needs PrefsHolder.ROOT to be declared as a PrefKey, which I need to check. The persisted preference names must not change, or users lose stored NUX counts. The HierarchicalKey import may become unused and needs a check. A test should inflate the plugin from XML with alwaysShow and hideLabel set, and assert that both flags come through.